In TopsTextInputLayout's non-password (email) mode, the field's input type is set to an email variation without any input class. Keyboards may then behave oddly or show the wrong layout. The email field should get a proper email keyboard and behave as a normal text field.

In the non-password branch, the component turns off the end icon, assigns InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own to editText.inputType, and sets the email background. A variation constant only has meaning together with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL. The IME may then treat the field as having no input type, so it probably ignores the email variation and may not give a normal editable text keyboard.

The fix is to combine TYPE_CLASS_TEXT with the email variation using `or`. That is how Android expects the flags to be built, and it leaves the password branch, end icon mode and background unchanged. The comment that follows, about password inputType switching the EditText to a monospace typeface, probably still applies to whatever typeface reset comes after the branch. I should check that the reset still runs for this branch. A test should assert that after switching to email mode, editText.inputType equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and that the class bits are TYPE_CLASS_TEXT.